Several view models, including the authentication one that verifies 2FA tokens, still parse responses through the older JsonUtils helper. They also import Single and Schedulers from odd package names such as zk and ol rather than from RxJava's io.reactivex packages. The parsing helper and the Rx imports should be consistent across these view models, so the code is easier to read and maintain, with the same behaviour as today.

In AuthenticationViewModel, the 2FA verify handler calls JsonUtils.parseObject on the response to get a Verify2faTokenResponse. A null result throws IllegalArgumentException inside the flatMap, so it reaches networkErrorEventStream instead of becoming a VerifyOutcome. The file also pulls Single from zk and Schedulers from ol. Other view models (RenvoRio, Withdraw, TransferMoney, Settings, VoucherClub) do the same thing with various odd package names. Some of them already import JsonObjectUtils next to JsonUtils. I'll point every JsonUtils call at the same method on JsonObjectUtils and switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers. Other Rx types go the same way, such as Consumer, Observable and Disposable.

This is a rename only. It depends on JsonObjectUtils.parseObject keeping the same signature and returning null on a failed parse, which I still need to confirm. If it threw instead, the error would still reach the error stream, but with a different exception. Any test should check two things. A bad verify response must still end up on networkErrorEventStream. A response with validToken true must still produce the success VerifyOutcome. I also need to make sure no stray JsonUtils imports are left behind.